Several test classes each carry their own helper that checks which activity a screen started last. The copies drift: the private ones in PersonalActivityTest and NotificationActivityTest do not report clearly when nothing was started. There should be one shared, strict version available to every app test, not one per class.

Today FeedTests has a public static started(Activity, Class<? extends Activity>). It reads the next started intent from the Robolectric shadow, asserts that it is non-null with the message "nothing started", and checks the component's class name. PersonalActivityTest and NotificationActivityTest each have a private started(Activity, Class<?>) with no null check, so an empty result becomes a NullPointerException instead of a clear failure. Both of those classes extend AppTestCase. So I am moving the strict version into AppTestCase as a protected static method, and I am deleting the private copies along with the FeedTests one.

Leaving it in FeedTests would force tests in other modules to depend on a feed-specific utility class. Once it moves, FeedTests no longer needs its Activity and Intent imports or the assertEquals and assertNotNull imports, and AppTestCase needs assertEquals. Any caller that used FeedTests.started probably has to switch to the inherited method, which still needs checking. In the same spirit, WriteBlogActivityTest drops its private grantStorage in favour of the one in ProfileActivityTest. Existing navigation tests should keep passing, and they should now fail with "nothing started" when no activity is launched.